The pre-acceleration check chain (login, region, user status) no longer lines up with the rest of the acceleration code. It reads the user id through a property and calls denial handlers and a region-dialog listener under names that the current login utilities and callback helpers probably do not provide, so the chain fails to build. Meanwhile the start flow is being rerouted to run these checks straight after the VPN permission step. The checks should behave as before: each denied case reports back to the caller on the main thread and stops. They just need to use the project's existing helpers.

Right now accCheckBeforeAndStartAcc checks login first, then region, then calls checkUserStatus with a 3000 ms timeout and branches on userStatus. Each denial path switches to Dispatchers.Main and hands preconditionCompleted and startAccCall to a handler, and the login and region paths then return. The not-logged-in path also starts LoginActivity first. The region-blocked path shows a popup with a confirm listener. The banned path shows a toast. The not-VIP path opens the member page, and status 3 goes to a rate-limit handler that also takes context and accGameInfo. The trouble is the names. It uses LoginUtils.userId, redirectToLogin, onRegionBlocked, onBanned, onNotVip, onRateLimited and regionConfirmClickListener. As far as I can tell these do not match the helpers the project actually exposes, and AccManager is about to call this function directly from its IO coroutine, so it has to build.

My plan is to point each branch at the helper that already exists for it rather than add a new set of wrappers. Login failure goes to notifyAccDenied and the region block to notifyAccDeniedCancel. Banned goes to notifyAccDeniedDismiss, not-VIP to notifyAccDeniedRetry, and status 3 to showRobotVerify. The region popup gets emptyPopupCallback, because its button only dismisses. Both user id reads change to LoginUtils.getUserId(). I could write redirectToLogin and the others as thin aliases, but that would add a second naming layer over the same callbacks for no gain. Before settling this I still need to read each existing helper and check that it invokes the callbacks with the values the old intent implied. For example, a denied start must never report success to startAccCall, and the not-VIP case must leave the caller able to retry.

The ordering stays as it is. Login is checked before any network call. The timeout or empty-result path still goes straight to acceleration. Every callback still runs inside withContext(Dispatchers.Main), which matters now that the caller stays on IO. The banned branch has no explicit return after its callback, so I should check that nothing after the when block starts acceleration for it.

A test should pin down several things for each branch: logged out, region blocked, status banned, not VIP, and status 3. Each should invoke the callbacks exactly once, on the main thread, and should not start acceleration. The logged-out case should never reach checkUserStatus. The id passed to checkUserStatus should equal LoginUtils.getUserId(). A timed-out status call should still proceed to acceleration.